EventRepository carries a pile of duplicate names for the same things. There are `ioDispatcher` as both a property and a function, several aliases for event deletion, and more for the object mapper. Callers use them inconsistently. Collapse these onto one canonical name each, so the API has a single obvious way to do each thing.

EventRepository exposes `ioDispatcher` as both a property and a function, and each just returns `dispatcher`. It also has `isEventInitialized` twice, `currentEvent`, `deleteEvent`/`clearEvent` that delegate to `removeEvent`, `teardown` that returns `countEvents()`, companion aliases `jacksonConverter` and `mapper` for `objectMapper`, and `defaults`, which returns the companion itself. In this use case, the invitation request, the activation request and the postData call all switch context through `eventRepository.ioDispatcher`. I'm dropping the aliases, so these three spots have to use `dispatcher` directly. The threading doesn't change, because the alias returned that same dispatcher. I prefer deleting the aliases over deprecating them, since keeping them keeps the ambiguity alive.

Other call sites need the same treatment: EventListViewModel, the Load/Post endpoint flow lambdas (the Post one also swaps `jacksonConverter` for `objectMapper`), and BaseActivationPresenter. The presenter used `AppDependencies.eventRepository`. That separate lazy instance goes away, and the presenter uses `spanEventMapper` instead. Before I remove the remaining aliases, I still need to check the rest of the project for uses of them. The main test is that it compiles, plus confirming that the network calls still run on the repository's dispatcher.